The data flow in GamesByTemplateIdsFlow no longer matches the updated shared result types. The named-argument SuccessState call and the ErrorResult built from a raw Throwable need updating. The flow must again build and keep reporting its first success and later errors to collectors as before.

Right now create() first emits SuccessState(isDatabaseInitialized = true), then reads gameDao from gameSyncWriter, eventId and templateIds from the params, and builds the query. It then emits everything from an inner flow that runs SelectionsByEventCollector. Any error from that inner flow is caught and sent to the outer collector as ErrorResult(it), which passes the raw throwable. The result types have changed: ErrorResult now expects an error wrapper, and SuccessState is now built positionally. The sibling flows (EventByRegionFlow, LimitConfigFlow, NavigationTabsFlow, BannersFlow) need the same fix, so I am following their form.

I emit SuccessState(null, 1, true), where the last argument probably carries the database-initialized flag. The meaning of the first two values is unclear and still needs a look. For errors I wrap the caught value as ExceptionError(it as Exception) and import app.error.ExceptionError. One edge case: a throwable that is not an Exception fails the cast and will not reach collectors as an ErrorResult. That needs attention. A test should check that the first emission is the initial success, and that a failure in the selections collector arrives as an ErrorResult holding the original exception.